The shared observer that forwards LiveData values to callbacks and reacts to the PDF-created event is written against unclear types and helpers: an observer interface named t_2 with a method f, callbacks typed as zd.l_2 and invoked through h, and null checks routed through zf. Nearby handlers are moving to the standard AndroidX Observer and Kotlin function types, so this class needs to speak the same types. It should also use the standard Fragment "is added" check and the shared current-PDF-name field that the other screens now read, so the name stays in sync everywhere.

Today ObserverDispatcher implements androidx.lifecycle.t_2 and receives values in f. For types 0 and 1 it casts target to zd.l_2, checks it through zf.f, and calls h with the value. For any other type it treats target as an ImageToPdfFragment and the value as an Event. When the event's number is positive, it stores the fragment's output file name in AppConfig.currentPdfName, with zf.b guarding against null. It then tells the MainActivity only while fragment.U() holds. None of these names says what it does, so following the code means guessing.

The real need comes from the neighbouring handlers. CountUpdateHandler, ModelLoadedHandler and RenameFileAction now extend Lambda, implement Function1 or Function2, and expose invoke. If this dispatcher still casts target to zd.l_2, passing one of those handlers in would probably throw a ClassCastException at the cast. So the class implements Observer<Object> with onChanged, casts to Function1 and calls invoke, and uses Intrinsics.checkNotNullParameter and checkNotNull in place of the zf calls. I could keep the old interfaces and wrap the new handlers in an adapter, but that keeps the unclear names and adds one more layer. Switching this class to the standard types is simpler.

The behaviour itself must not change. A wrong type/target pairing still throws ClassCastException. A zero or negative count still leaves the stored name untouched. A null output name still fails the checkNotNull before anything is stored. getContentIfNotHandled still makes sure a redelivered event is handled only once. The name is written whether or not the fragment is added, and only the activity notification depends on isAdded(). The old U() probably meant exactly that, but I should confirm it before relying on it.

Other code has to move with this. The shared name field is renamed in AppConfig, and CountUpdateHandler and RenameFileAction already write and read the new name. The flag constants read from FilterActivity, SplashActivity and ImageToPdfFragment need to exist under their current names, which still needs a look. Every place that builds this dispatcher and passes it to observe should be checked for type compatibility. Tests should cover these cases:
- types 0 and 1 pass the value unchanged to a Function1;
- a positive count stores the name, and the activity is notified only when the fragment is added;
- a non-positive count changes nothing;
- a second delivery of the same event does nothing.